When loading a later page of snatch history records fails, through a network error or a response that can't be parsed, the whole list disappears and the records already shown are lost. Only a first-page failure should swap the list for the error view. A later-page failure should keep the records visible, and the list footer should report the error so the user can tap it to retry.

Right now both onError and the catch block in SnatchHistoryLoader show errorView only when activity.page is 1, but they hide listLayout whatever the page is. So a failed page 2 hides the list and shows nothing in its place, and the loaded records vanish. The footer is never updated either, so it probably keeps showing its loading state. The fix is to hide listLayout only inside the page-1 branch and to call activity.adapter.setFooterStatus(3) on every failure. Status 3 is the error state, and the test expects a footer tap to retry. I'm setting it unconditionally because on page 1 the list is hidden anyway. CrownFundListCallback has the same bug with contentLayout and gets the same treatment. The tests should cover both cases. A failed first page shows the error view and its refresh button reloads the list. With pageSize 1, a failed later page leaves the list layout visible with the footer at status 3, and tapping the footer again loads the next item.